When the PDF screen cannot fetch the document, it passes a null stream to the PDF viewer, which can crash or leave a blank screen with no explanation. If loading fails, the user should see a short message that the PDF failed to load, and the screen should not try to render.

The background task fills a one-element array, inputStream, and onPostExecute, which runs on the main thread, hands inputStream[0] directly to webView.fromStream(...).enableAnnotationRendering(true).load(). If the download or open step fails, that slot is probably left null. Nothing checks for that, so the viewer receives a null stream and fails in an unclear way. I'll have to confirm in the background step exactly when the slot stays null.

The least intrusive fix is a guard at the point of use in onPostExecute. If the stream is null, show a toast through the base module's ToastUtils.show with "PDF加载失败" and return before building the viewer. I could change doInBackground to report errors some other way, but checking the result where it is consumed covers every failure path at once. It also leaves the success path unchanged. The toast call is safe here because onPostExecute is already on the main thread. A test should check two things: a null stream shows the toast and never calls fromStream, and a valid stream still loads as before.